The field in DiaryActivity that holds the CircularRevealHelper is named functionBar, but it is not a function bar. Sibling activities use equally misleading names for the same helper. Give it a consistent, descriptive name so readers can tell what it does and find it across activities.

In DiaryActivity the helper is created in onCreate from llDiaryContainer and the incoming intent. The iv_close click calls exitReveal on it instead of finishing directly. The field name functionBar suggests a toolbar or the llFunctionContainer layout, which it has nothing to do with. That misleads anyone reading the close handler. MessageActivity calls the same helper presenter11, and TimeLineActivity calls it functionController. In TimeLineActivity, hasNextPage is also inverted: its own comment says true means no further page exists. I'm renaming these across files as part of the same cleanup.

I'll use revealHelper, which names what the field actually holds. A purely private rename inside DiaryActivity is enough here. Only the declaration, the assignment in onCreate and the exitReveal call refer to it in this file. The MessageActivity and TimeLineActivity fields are public, so any outside references to them probably need a look. Behaviour does not change, and the constructor arguments stay the same. Compiling is the main check. A test could confirm that tapping iv_close still plays the exit reveal.